The shop-city function bar loads its icons by passing a bare number, 5, as the image category to getImage. Nobody can tell from the number which asset group it means, so it is hard to read and easy to get wrong. These calls, and the same ones in the mystic, honor and exchange shop screens, should say plainly which category they load from.

ShopCityFunctionBar.getSource builds its five icons (mall, honor, exchange shop, mystic shop, exit) with getImage(name, 5). The 5 is a magic number for the image category; it probably picks a resource folder or table inside ImageReader. The shop screens have the same habit. Their titles and the buy-button word image use 5, HonorValue loads icon_honor.png with 6, and ExchangeShopScreen.Value loads its three item icons with 2. I want named constants on ImageReader: UI for 5, ICON for 6 and ITEM_ICON for 2. Constants there keep the meaning next to the code that reads the number, which a local constant in each class would not.

Each name has to hold exactly the old value, so nothing loads differently. That means checking the definitions in ImageReader against 5, 6 and 2. This file also needs to import HD.tool.ImageReader. A test should confirm that every icon in getSource still resolves to a non-null image.